The fraction-parsing code in the double-backed number class is hard to read. Its locals are named d1List, n1str and n2str, which say nothing about what they hold, and d1str is declared but never used. The constructor also compares its input against a bare "NaN" literal instead of the class's shared NaN text. I want the names to describe their contents, the dead variable gone, and the literal replaced by the shared value. Parsing behaviour must not change. This matters because the mixed-number rules here are subtle, and unclear names make mistakes likely when someone edits them.

The constructor checks for an exact, case-sensitive "NaN" string before looking for the fraction characters. That literal duplicates text that probably lives in a shared constant named NaN on this class or a parent. Comparing against the constant keeps the two from drifting apart. Before relying on it, I need to confirm that the constant holds exactly "NaN" and is reachable from here. Otherwise the case-sensitive match would quietly change.

In parseFractionString, the input is split on the fraction character into d1List. Exactly two parts are required. If the left part contains the unit character, it is split again: the first piece becomes n1str, the whole-number part, and the second becomes the numerator string. The right part becomes n2str, the denominator. d1str is never read. I am renaming these after their roles: fractionParts, unitstr and denomstr. I am dropping d1str. Everything else stays as it is: the two-part check, the three-part NaN case such as "2 1 1/3", the 1e-7 integrality check through isInErrorTolerance, and the sign handling. numstr already has a clear name, so I am keeping it.

I could also pull out the repeated fractionParts[0].split(unitChar) call into a single local. That would change the order of operations slightly, though, and I want this to be a pure rename that is easy to review, so I am leaving the repeated splits alone. Related classes are getting the same kind of cleanup: Fraction's convergent variables, FixedPointNumber's constructor parameters, the buffer name in TokenString and the read-count name in BinaryStreamReader. This keeps the naming consistent across the number-handling code.

A test does not need new logic, but it should pin down the existing behaviour so the rename cannot break it unnoticed. "NaN" should parse to Double.NaN. "1/2/3", "2 1 1/3" and "2.5 1/3" should each give NaN. A plain fraction and a mixed number should parse to the expected values, and "-2 1/3" should give about -2.333.